The media playback screen's update code is harder to read than it should be. The methods that set the file name, artist, title and album each store the decoded text in a throwaway local, and one of those locals is misleadingly called `foldersText` even though it holds the file name. The seek bar progress calculation also keeps a second local for the track's total time. Tidy this code so each value is produced once and named accurately, with no change to what the screen displays.

Right now `updateFileName`, `updateArtist`, `updateTitle` and `updateAlbum` each call `ConverterSettings.decodeText` with the current media's encoding and raw string, store the result in a final local, and pass that local to `setText` on the matching view. The locals add nothing, and `foldersText` in `updateFileName` suggests folder data when it is really the file name. The simplest fix is to pass the decoded string straight to `setText`, which removes the bad name without inventing a better one. Keeping locals with better names is the other option, but each value is used exactly once, so inlining reads more cleanly.

In the seek bar update, played seconds are summed from `playTime` as a float so the division does not truncate, and then divided by total seconds built from a local `total` read from `playerState.media.current().totalTime`. The same method can use `totalTime` directly, so the extra `total` local is redundant. Before dropping it I still need to check that `totalTime` in that scope really is the current media's total time, and that any zero-length guard around it still protects the division. Otherwise a zero total could produce an infinite or NaN ratio before the int cast.

This belongs with a naming pass in the analog-in settings screen, where `volumeConverter` becomes `paletteTranscoder` and `mainSubwooferSub` becomes `subwooferVolumeSub`. Nothing here should change behaviour. A test should confirm that each text view gets the same decoded string as before for a given encoding, and that progress is unchanged, for example 500 for 90 of 180 seconds.